Calling the public `closeToLeft()` on the draggable view slides it off to the right and reports a right-close, and `closeToRight()` does the reverse. Anyone using these methods directly gets the opposite of what they ask for. Each method should close toward the side it names.

Right now `closeToLeft` slides `draggedView` to `transformer.getOriginalWidth()`, which is off the right edge. It then calls `notifyClosedToLeft`, and that helper sets `CLOSED_TO_RIGHT` and fires `onClosedToRight`. `closeToRight` mirrors this. So the events match the real motion, but the method names do not. Internal callers hide this by calling the "wrong" method. `releaseHorizontalDrag` calls `closeToRight` when `xVel <= -X_MIN_VELOCITY`, and state restore maps `CLOSED_TO_LEFT` to `closeToRight`. Gestures therefore look right, and only direct API use is broken.

I'll make each method slide toward its named side: left goes to the negative original width. Each notify helper should report its own side. Then every compensating caller needs swapping back: the velocity branches, the `isNextToLeftBound`/`isNextToRightBound` branches, and the state-restore switch. The velocity thresholds and the `minimise` fallback stay as they are. Renaming only the notify helpers would keep the public API inverted, so that alone is not enough. Other callers of these methods probably need a look too.

Tests should check three things. First, `closeToLeft` ends at a negative x with state `CLOSED_TO_LEFT` and fires `onClosedToLeft`. Second, a leftward fling still closes left. Third, restoring `CLOSED_TO_RIGHT` returns the view to the right.